Every enemy class has its own private `testBulletSprite` collision check, but each one names the player's bullet parameter differently: `s`, `_sp`, `bulletSprite2`, or even `mySprite`. In the boss class, `mySprite` elsewhere means the enemy's own sprite, so the name is misleading. Give that parameter one clear, consistent name across these classes so the hit-test code reads the same everywhere and is easy to review. Behaviour must not change.

In Spider, `testBulletSprite(AnimatedSprite s)` first checks that both `s` and `mySprite` are visible. It then compares the bullet's centre with `getCenterX()`/`getCenterY()` against half the bullet's size plus `getRadiusX()`/`getRadiusY()`. On a hit it shows the explosion, plays `soundExplode`, calls `explodeBullet` at the bullet centre and returns true. With a one-letter name, `s.isVisible() && mySprite.isVisible()` reads as two sprites of equal standing, when one is the incoming bullet and the other is the spider itself. The sibling classes are worse: FinalMonster4 calls its parameter `mySprite`, FinalMonster6 uses `_sp`, and FinalMonster5 uses `bulletSprite2`, which sits awkwardly beside its `bulletSprite` array.

I'm renaming the parameter to `bullet` in all four methods and leaving everything else alone. That keeps the change mechanical, with no shared helper and no signature or logic change. The risk is a rename that accidentally captures a field. In Spider, `mySprite` must stay the spider's own sprite. In FinalMonster4, the old parameter shadowed the field `mySprite`, and after the rename the name `bullet` must not collide with its `bulletSprite[j]` loop. Since the methods are private and keep their signatures, callers probably need no edits. A compile plus a quick play-through of a bullet hitting each enemy should confirm that hits still register.